The NFC read code behind the add-result screen is hard to follow and easy to break. The activity's GPS timestamp field doubles as the retry counter, and another field is assigned but carries nothing useful. The decoded report text sits in a field named like a tag UUID, and the parser and list builders have names that say nothing about which test they serve. Status bytes appear as negative decimals, and the length arithmetic is padded with no-op steps. I want the code to say what it means, so it can be maintained safely, with no change to read behaviour.

Today readDevice reads the status and then retries block 0 up to 10 times while the answer is null or starts with 1. It rejects anything that does not start with 0 followed by -31, then retries the range read of blocks 1 to 0x0C the same way. It works out a length from one of two layouts, rounds it up, and finally reads the whole payload with either the extended or the standard command. All of these retry loops count in activity.lastGpsTime, a long that by its name belongs to location tracking. On the rejection path it also sets lastNetTime to 0. The post-processing then drops the status byte, decodes the rest into activity.tagUuid, and passes that to resultAdapter together with cableAdapter, usAdapter or rootLevelAdapter.

None of this is wrong in effect, but the names hide what the code does. A reader sees a GPS time compared with 10 and has to work out that it is an attempt counter. I plan to give the activity one long readAttempts and use it in every loop. I will rename tagUuid to tagText, resultAdapter to resultParser, and the three builders to cableTestPanel, evse110Panel and evseTestPanel, which matches the test each one shows. I considered leaving the old fields and adding aliases, but having two names for one piece of state is exactly what makes this confusing now. lastNetTime is only ever set to 0 here, and nothing in this file reads it, so I plan to drop both the assignment and the field. I still need to search the rest of the project to confirm nothing else reads lastNetTime or lastGpsTime before they go.

Inside the method, the local i only records that the length byte said the tag is empty, so it becomes tagEmpty. bArr becomes tagMemory, and the doInBackground parameter becomes params to match readDevice. Comparisons against (byte) -31, -1 and -81 become (byte) 0xE1, 0xFF and 0xAF. The casts produce the same values, and hex matches how the protocol describes these bytes. The comments that explained the decimal equivalents can lose that part.

The length arithmetic needs the most care. Writing length[0] = (byte) (length[0] + readRange[7]) as length[0] += readRange[7] is equivalent, because compound assignment on a byte narrows in the same way. The length[0] + 0 steps do nothing, so they go. The temporaries bytesToInt through bytesToInt4 can be folded into the readBlockRange expression. The rounding, which adds 12 and then, if the remainder mod 4 is nonzero, adds the gap to the next multiple of 4 plus another 4, stays exactly as it is, so 30 still gives 48. Both layouts, the one starting 0,1 and the one starting 0,3, get the same treatment, and the fallthrough where neither matches still leaves readBlockRange at 0 and skips both payload loops.

Outside this file, the activity's field declarations change to match, and so do the spinner listener that creates the panels lazily and the test that swaps in a throwing ResultParser, which now assigns activity.resultParser. In the activity I will also tidy the nearby code: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, redundant String and CharSequence casts go, and retryOrFail's parameter is renamed retriesSoFar, since it is compared with 3 as a count of retries already made.

A test should pin down that behaviour is unchanged. Each command is tried at most 10 times, a block 0 without 0xE1 leaves lastTagData null, the 0xFF two-byte and one-byte lengths produce the same rounded read length, and a response starting with 0xAF or a single 0 byte goes to retryOrFail. Each tester type should still reach its matching parser with its own panel.